The default addresses for the OSS temporary-credential server and the OSS endpoint still use plain HTTP, so credentials and uploads travel unencrypted unless someone overrides them. The defaults should use HTTPS, as the WeChat API default already does.

AppConst reads each address with System.getProperty and falls back to a hard-coded default. STS_SERVER_URL defaults to an http address on port 8003 under /aliyun, and OSS_ENDPOINT defaults to the http form of the Hangzhou OSS host. WEIXIN_BASE_URL already defaults to https. Any build that does not set intouch.stsUrl or intouch.ossEndpoint fetches STS tokens and talks to OSS over unencrypted HTTP. I only need to change the scheme of those two default strings. The property names and the override lookup stay the same, so deployments that pass their own values behave as before.

One edge case is the STS server itself. It has to accept TLS on port 8003, or clients on the new default cannot connect. I should check that before shipping. Aliyun OSS accepts https on that endpoint. BASE_URL also still defaults to http, and that probably needs its own look. A small test should check that, with no property set, both defaults start with https, and that a set property still overrides the default.